Several Robolectric tests (Recognize, FaceEdit, LiveRecognize, FindGoods) each repeat the same seven-line recipe: add a back camera, agree to consent and grant camera permission, build the home activity, idle, create the preview surface, and wait for the session. The duplication means any change to camera start-up has to be made in many places. Each test should instead get a camera home with its preview running in one call, optionally from a given launch intent.

Right now discoverWithCameraRunning in RecognizeFragmentTest calls CameraFragmentTest.addBackCamera and MainActivityTest.agreeAndGrantCamera. It builds MainActivity with Robolectric.buildActivity, idles the main looper, takes the CameraFragment from componentController, and calls createSurface on its ShadowPreviewSurfaceView. It then runs CameraFragmentTest.awaitSession on the camera operator. The same sequence sits in FaceEditActivityTest, in LiveRecognizeFragmentTest.openLivePage, and in the FindGoods test. The FindGoods one differs only because it builds the activity from a voice-launch intent. I'll move this into a static helper on CameraFragmentTest, which already holds addBackCamera and awaitSession. It takes an Intent, and null means the launcher's default, so the FindGoods case fits without a second variant.

The helper returns the MainActivity rather than the CameraFragment. Callers mostly want componentController.getCurrentFragment(), and LiveRecognize can still ask for the camera fragment itself. I'll pass null straight to buildActivity. I expect that to behave like the no-intent overload, but it needs a check. After the move, RecognizeFragmentTest no longer needs its MainActivityTest, Robolectric and Shadow imports, so those go. The other callers lose their now-unused imports too. Each existing test should still pass as it did, since the steps run in the same order.